RootActivity still leans on forwarding helpers in the `bindings` and `utils` packages. Those helpers are being retired in favour of the real `ui.bindings` and `app.utils` ones, and the activity should build against the real ones. The banner is shown by passing a bare `64` to `Appodeal.show`, which tells a reader nothing. The second callback of `runWithInterstitial` is named `onLoaded`, which misleads callers about when it runs. The goal is clearer, shim-free code that behaves exactly as before.

Today RootActivity imports `fadeIn`, `fadeOut`, `hide` and `show` from the `bindings` package. That package mostly forwards to the same helpers in `ui.bindings`. `hideKeyboard` and `now` come from `utils`. The `bindings` forwarders for those four are going away, so the activity must import from `ui.bindings` directly, or it stops compiling. I am also moving `hideKeyboard` and `now` to `app.utils`. I think the `utils` versions are forwarders too, but I still need to check that their signatures and default arguments match so that no call site changes meaning. Other callers of the removed forwarders, and of the dropped `createAlertDialog` overloads, will need the same treatment.

In `onCreate` the banner call passes the literal `64`. I want `Appodeal.BANNER_VIEW` instead. I expect it to be the SDK's named value for that number, and I will confirm that, so the ad type shown does not change.

`runWithInterstitial(onDismiss, onLoaded)` forwards straight to `ads.showInterstitial`. Its doc says that with full access, `onDismiss` runs at once and `onLoaded` never runs. The second callback is probably the fallback for when no interstitial is ready. Calling it "loaded" inverts that, so I am renaming it to `onNotLoaded` and fixing the doc. Only the name changes: the full-access early return and the forwarding stay the same. I should check that `AdsManager`'s own parameter names agree, and that no caller uses the old name as a named argument.

A test should pin down two things. With `hasFullAccess` true, only `onDismiss` fires. Otherwise both callbacks reach `showInterstitial` unchanged.